The click handler for the playlist screen reads VideoPlayListActivity.initialValue into locals that nothing ever uses, in several of its switch branches. This clutters the code and hides what each action really does. I want the dead reads gone and every action to behave exactly as it does now.

In PlaylistClickListener's onClick switch, cases 0, 1 and 2 and the default branch each begin by assigning VideoPlayListActivity.initialValue to a local (i, i2, i3, i4). None of these locals is read afterward. Case 0 and case 2 just call activity.finish(). Case 1 opens PlaylistVideosDialog. The default branch shows the DeleteAllListener dialog. I remove those assignments and leave the rest of each branch as it is, including the activity.getClass() calls, since those may act as null checks.

One thing to confirm first is whether reading the static field has a side effect, such as triggering class initialization that later code depends on. The activity is already running, so its class is almost certainly initialized, but that still needs a look. I am tidying the same pattern in PlaybackSpeedListener, inlining R.id.rb_025x into the comparison there. A test should check that each action id still finishes the activity, opens the add-video dialog, or shows the delete-all dialog, as before.